The date/time setup screen sets up its once-a-second clock refresh in two places. One copy is in onCreate and the other is in the resume path that recreates the handler. The two copies have already drifted apart: only one keeps the explanatory comments. The screen's behaviour should stay exactly the same, but the ticking logic should exist once, so later fixes cannot land in only one place.

Today, when SetupDateTimeActivity is created, it calls updateDateTime right away. It then posts a Runnable on _handler with DELAY. That Runnable refreshes the display and re-posts itself, so the clock keeps ticking until onPause removes the callbacks. The resume path checks whether _handler is null. If it is, it creates a new Handler and repeats the same draw-then-post sequence inline. The only difference is that this copy lacks the comments, including the Japanese note warning that forgetting to release the handler leaks. That is classic duplication drift.

I'll pull the sequence into one private method, startTicking, and call it from both spots. I'm keeping the comments with the shared code. The method reads the _handler field, so it has to run after the handler exists. On the resume path I call it inside the null check, after the new Handler is assigned. In onCreate, _handler is probably set at field initialisation or earlier in the method, but that still needs a look. Otherwise onCreate and onResume could both start a runnable and tick twice. That risk is unchanged from today; I'm only keeping the ordering intact. A test should check three things: the time is drawn immediately on start, it refreshes after DELAY, and it stops once onPause clears the callbacks.